The lock settings screen's contract no longer describes what the screen does. Its view and presenter interfaces still list an older set of calls, such as the title, device name, switch items, unbind and a bulk settings fill. The settings presenter and screen work in terms of deleting a lock, online and offline lock info, silent mode, volume and sensitivity, Bluetooth connect and unlock, and school time. The pieces are out of step and the settings module cannot be kept consistent. The contract should state exactly the interactions the settings screen supports, so the presenter and the view agree again.

Today `ISettingView` declares a set of calls shaped around a generic device settings page: `showTitle`, `showDeviceInfo`, `showSwitchItem`, `showUnbindResult`, `showDeviceSettings` and `showFunctionStates`. `ISettingPresenter` offers `loadDevice`, `setVolume`, `setDeviceName`, `setFunctionEnabled`, `unbindDevice` and `isBleDevice`. `SettingPresenter` is meant to implement this contract, but its delete flow and lock-info loading talk to the view in other terms. I'm renaming those call sites to `showMessage3`, `hideProgress`, `showSuccessAndFinish`, `showOnlineLockInfo` and `showOfflineLockInfo`. None of these is declared on the current view interface. The contract and the presenter have drifted apart, and the fix is to make the interface describe the screen that actually exists.

I could keep the old methods and add the new ones beside them. That would leave a view interface where most methods have no caller, and every implementer would have to stub dead calls. I could also bend the presenter back to the old names. But the old interface has no notion of sensitivity levels, school time, Bluetooth connect results or door opening, so that path doesn't fit either. So I'm replacing both interfaces wholesale. The view keeps `getString` and `getContext`, and gains disable calls for remind, sensitivity and volume, plus an enable call for remind. It also gains level setters, the Bluetooth and open-door outcomes, refresh control, `setFeatureVisibility` for the four configurable features, and the online and offline lock-info calls. The presenter gains `deleteSmartLock`, `handleLockStatus`, `loadSettings`, `setSilentEnabled`, `setSchoolTime`, `unlock`, `initBleLock` and `releaseBleLock`, plus `isNetBoxEnabled` and `convertToSettingValue`.

The online lock info call needs the net box's own version as a separate argument next to the lock version. So the netbox branch in `SettingPresenter` has to pass `netBoxDevice.getVersion()` where it currently passes `getDefenceCtrl()`. The visual intercom branch uses the offline call, which takes the lock name, serial, type, version and a Bluetooth-support flag. Its parameter order needs checking against the presenter's arguments. `getString` and `resolveString` both end up on the view. Why both are kept is unclear to me, and I'll check whether the screen needs them separately.

The delete flow has several paths that must survive the renames. Progress text shows on subscribe. On success, the visual intercom lock is removed even if the view is inactive, and the progress hide and success message happen only when it is active. On error, progress hides if the view is active. A non-`SmartLockException` stops there with no message. Error code 11 now routes to `showSuccessAndFinish`, which implies the screen closes. Apart from a branch that calls `deleteDeviceBySerial`, other codes show the error description. `showMessage` and `isActive` are called but not declared here, so they probably come from `IBaseView`, and I should confirm that.

Beyond `SettingPresenter`, the settings activity or fragment implementing `ISettingView` must be reworked to implement the new method set and drop the removed ones. Any caller of the old presenter methods has to move to the new ones. The detail and linked-device contracts are being realigned in the same way, so their implementers need the same treatment.

A test should use a fake `ISettingView` and drive `deleteSmartLock`. It should pin the order: progress shown, then `hideProgress` with a success message. It should check that error code 11 leads to `showSuccessAndFinish`, and that a plain exception only hides progress. For a netbox lock, `loadSettings` should deliver `showOnlineLockInfo` with the net box version, not the defence state. A visual intercom lock should get `showOfflineLockInfo`.